BaseActivity's setup of the pull-to-refresh header text assigns ClassicsHeader.REFRESH_HEADER_UPDATE twice in a row with the same string resource. It's harmless but confusing to readers, who may wonder whether a different label was meant. The setup should set each header label exactly once.

In BaseActivity, the block that localizes the refresh UI assigns a string to each static label on ClassicsHeader and ClassicsFooter via VooUtils.getStr. REFRESH_HEADER_UPDATE is assigned from R.string.srl_header_update, and the very next statement repeats that same assignment before REFRESH_HEADER_SECONDARY is set. The second write stores the same value again, so behaviour is unaffected. It just duplicates a line and invites the question of whether some other constant was meant to be set.

I considered whether the duplicate stands in for a header label that is still unset. The header fields set here — FINISH, FAILED, UPDATE and SECONDARY — plus whatever precedes them probably cover what's needed, but I'd check the ClassicsHeader fields before deciding. If one is missing, I'd add it as a separate change with its own string resource rather than repurpose this line. So I'm only deleting the repeat. The labels shown on screen stay the same, and no other code depends on the assignment happening twice.